When I save a post from the editor, the saved file holds only the rendered picture. The text I typed, with its background and shadow, is missing, even though the editor shows it over the image. Saving should write what the editor actually shows: the image with every visible overlay on top. It should stay at the image's own resolution, and each overlay should sit on the same spot of the picture as on screen. Today the exported post silently loses the user's text, which is the main point of the status maker.

Today the editor's save (kind 5) goes through exportBitmap. It takes the rendered bitmap, hands it to the executor, writes it as a PNG to fileName, and posts onSuccess(path) or onFailure back through the handler. A null bitmap counts as a failure. Nothing in this path looks at the editor's view hierarchy. The text and its styling are probably separate child views of the PhotoEditorView, laid over the image view, so they never reach the file.

The fix is to composite those children onto a copy of the image before writing. I make the copy with image.copy(ARGB_8888, true), so the caller's bitmap is never drawn on. Drawing views has to happen on the main thread. exportBitmap is called there, so I build the composite before handing off to the executor. Only the PNG encoding runs in the background. I could instead capture the whole view with view.draw into a view-sized bitmap. That would save at screen resolution and include the letterboxing around a fitted image, which is the wrong output.

The geometry is the subtle part. The image view fits and centres the drawable, so I need the rectangle the image occupies in PhotoEditorView coordinates. I take the drawable's bounds and map them through getImageMatrix. Then I offset by the image view's left/top and its padding. I scale the canvas by image width over shown width, and image height over shown height, and translate by the negative of that rectangle's origin. After that, each child drawn at its own left/top lands on the matching pixel of the image. I skip imageView and filterView, since the rendered bitmap already carries the image and any filter. I also skip children that are not VISIBLE.

Edge cases: a null image still ends as a failure, and withOverlays is not called in that case. The code assumes the owner is an EditorState whose photoEditorView is a PhotoEditorView, and that the image view has a drawable. That holds for the editor's save path, but other kinds must not reach exportBitmap. If the shown rectangle had zero width the scale would break. That probably cannot happen once the editor has laid out an image, but I keep it in mind. The class comment for kind 5 needs updating to say the views are laid over the image.

A Robolectric test with native graphics should pin this down. Open the editor on a plain white square, add text in a distinct colour, and save. Then decode the saved file and check two things: it has the source image's dimensions, and some pixels are no longer white. Without overlays the file would be all white.